The React Native plugins, including the event plugin's addEventListener, removeEventListener and sendEvent, still mark their bridge entry points with the old plugin-method annotation. All plugins should use the one shared bridge-method annotation instead. That keeps JS-callable methods declared the same way everywhere, and the names the JavaScript side calls stay exactly as they are.

Today CRNEventPlugin marks its three entry points with @CRNPluginMethod. That annotation needs no import here, so it probably sits in the plugin's own package. Other plugins such as CRNWingOnUserPlugin and CRNWingOnHttpPlugin import it explicitly from ctrip.android.reactnative.plugins. I want every plugin on CRNBridgeMethod from the unnamed package, so I import it here and swap the annotation on each method. I keep the string values "addEventListener", "removeEventListener" and "sendEvent" as they are, because JS callers depend on them. The method bodies and signatures stay untouched, including the silent drop when ReactNativeJson.convertMapToJson returns null.

I considered leaving both annotations in place. Instead I convert every plugin together: Notification, PackageInfo, Dev, MobileConfig, Toast, UBT, Zip and the WingOn ones. Some of them use the value = form, and that has to carry over. The plugin manager's reflective lookup probably needs a look too, so it recognizes the new annotation. A test should confirm that each module still exposes its methods under the same names, and that sendEvent invoked from JS still reaches a registered listener.